Many Compose lambdas in the calendar app, TitleInputContent among them, return the unit value through the unclear `l2.m_2.a` reference. Readers cannot tell this is simply "no result". These returns should use Kotlin's standard `Unit` directly, so the code is readable and consistent across classes.

TitleInputContent.j returns `l2.m_2.a` on two paths. One is the early exit, when `(changed & 17) == 16` and `composer.D()` are both true and the composer skips via `R()`. The other is the end, after building the title and location fields. The value stands for Kotlin's unit result, but the name `l2.m_2` gives no hint of that. The same idiom appears in many sibling classes: SpacerItem, ToggleAction, ConfirmAction, MonthGridDrawer, and ChartRenderer, where a local is typed `l2.m_2`. I will switch every one of them to `kotlin.Unit.INSTANCE` with an import, so the whole package reads the same way.

I am keeping this to a mechanical swap and leaving control flow alone. DefaultValues returns Unit in only one case of its switch, so I touch just that case. Because callers may compare or cast the returned object, I still need to confirm that `l2.m_2.a` really is `Unit.INSTANCE` and not a separate singleton. I also need to search the rest of the project for remaining uses. A test should check that `j` still returns `Unit.INSTANCE` on both the skip path and the full-render path.